In the chat list, inserting or removing a row makes the multi-selection point at the wrong chats. Rows after the change stay highlighted by their old index, and a deleted chat can stay selected. Selection should follow the same chats when the list changes.

Right now `insertChat` and `removeChat` in ChatAdapter2 only change `items` and notify the RecyclerView. The `selected` list keeps raw positions, so after an insert every selected index at or past the insert point now names the chat one above. After a removal the indices past the removed row are off by one, and the removed row's own index stays selected. `ChatsFragment.removeUserFromList` also edits `items` directly and calls `notifyItemRemoved`, which skips any adapter bookkeeping. I'll route it through `removeChat`.

The fix is a small helper both methods call. It walks `selected` backwards so removing entries is safe. A removal drops the entry equal to the position and shifts later ones down. An insert shifts entries at or after the position up. I could store selections by chat identity instead, but positions are what the rest of the adapter uses. The row-removal method that leaves redrawing to the caller probably needs the same treatment, so I'll check it. Tests should cover: insert before, at and after a selection; removal of a selected row; and removal before a selected row.